The whitehole lockscreen effect gives its particle view's window type as a bare number, 1000, with no name. Readers cannot tell which window layer it means. It should be written as the standard Android window type it stands for, so the intent is clear and the code is easier to maintain.

Once the view is set to RENDERMODE_WHEN_DIRTY and made visible, the container puts the literal 1000 into a local windowTypeEx and passes it to view.setWindowTypeEx. In Android, 1000 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, which is FIRST_SUB_WINDOW. So the number already has a framework name, and the local variable adds only an unexplained magic value. I will pass the named constant directly and add the WindowManager import. Behaviour does not change, because the integer that reaches setWindowTypeEx is the same.

I prefer the framework constant to a new private constant in this class. It documents the meaning at the call site and cannot drift from the platform definition. Other effect containers may pass similar literals to setWindowTypeEx and probably need the same treatment. Each of those needs a look to confirm its value maps to a real layout type. A test only needs to check that setWindowTypeEx still receives 1000.